The key-state flags have misleading names. The "left" flag is actually set by the 2 key, the "fire" flag by the 8 key, and the HUD cursor reads opaque letter flags (X, Y, Z, A, B). Readers mis-learn the controls. Rename everything to reflect the real inputs without changing any behaviour.

GameCanvas sets keyLeftPressed for KEY_NUM2, keyRightPressed for KEY_NUM4, keyUpPressed for KEY_NUM5, keyDownPressed for KEY_NUM6 and keyFirePressed for KEY_NUM8. The FIRE game action sets keyActionB. In HudModel.update, keyActionY moves the cursor left, X moves it right, A moves it up and Z moves it down, all clamped to 0 and COLUMNS-1 or ROWS-1. keyActionB fires at cursorY * COLUMNS + cursorX. The names lie or say nothing, so I want names that match the real trigger: keyNum2Pressed through keyNum8Pressed, and keyActionLeft, Right, Up, Down and Fire.

This is a pure rename, so the mapping has to carry over exactly (Y→Left, X→Right, A→Up, Z→Down, B→Fire). It must apply to the declarations, the static initialiser, clearKeyFlags, the key handler and every screen that reads the flags. I also need to fix comments that name the wrong key, such as SoundScreen's "left/right" wording, since sound is really on with 2 and off with 8. Probably the other game actions set the letter flags further down the key handler, and I still need to check those. A test should confirm that each physical key still leads to the same screen or cursor move, and that the clamping at the edges holds.